The shared UI task runner no longer builds against the rest of the app. Its imports still point at classes that have moved: ThemeEntry, AdPlacement and RippleView now live in other packages, and the Glide target type it references is gone. Its teaching-guide step is also fragile. It checks one view for null and then uses a different one, so a layout that lacks any of those views crashes the first-run guide. It also loads the guide animation by a hard-coded numeric id, which breaks whenever resource ids shift. The runner should compile again and the guide should never crash.

UiTask is one Runnable that switches on a kind number and casts its target to match. Several of its imports now name packages that no longer hold the classes. ThemeEntry has moved to bean, AdPlacement to ads, and RippleView to com.launcher.theme.store, where it is now a Kotlin FrameLayout. The import of com.bumptech.glide.p_2, whose name is unclear, is used only by case 1, which casts the task to p_2 and calls target.c.h(target). That type is gone, so I am dropping case 1 along with its import. Before I do, I still need to check that nothing in the project builds a UiTask with kind 1. If something does, it would now reach whatever the switch does for an unknown kind instead of failing to compile, so that caller has to be changed too.

The teaching branch, case 12, is a real bug and not only a build problem. TeachingView fills guideView, fingerView, arrowView, pageView and animatedView from findViewById, so any of them can be null. The current checks are mismatched. It tests guideView before touching fingerView, fingerView before arrowView, guideView again before pageView, and pageView before animatedView. A layout missing fingerView, arrowView, pageView or animatedView throws a NullPointerException even though a check sits right above the call. Each call should be guarded by a null check on the same field it uses. The visibility values themselves stay as they are: fingerView VISIBLE, arrowView GONE, pageView VISIBLE, animatedView VISIBLE.

The animation is loaded with the literal 2130772052. A raw id only holds while the generated resource table never changes, so I am switching to R.anim.teaching_guide_anim and importing com.model.creative.launcher.R, the same R that TeachingView uses. Other listeners are moving off raw ids in the same way, such as the favorite animation now loaded by R.anim.favorite_animation. The existing logic stays as it is: it loads the animation once when tv.animation is null and otherwise cancels it before restarting.

A test should run case 12 against a TeachingView whose layout lacks each of the guarded views in turn, and confirm that nothing throws and that the present views get the expected visibilities. It should also confirm that the animation resolves through R.anim.teaching_guide_anim and that running the task twice reuses the same Animation object instead of loading it again. Case 2, which snaps the DraggableGridViewPager to page 0, and case 0 are not affected, though a compile check of the whole module will confirm that the moved imports resolve.